The splash screen, like several other activities, calls the shared helper library through single-letter names such as `f`, `i.a`, `l.a` and `l.c`. Their purpose is unclear at the call site. Nobody can tell from the code whether a call hides a view, shows it, logs, or opens a screen.

I want these calls to use the library's descriptive helper names throughout, with behaviour unchanged. First-launch detection, view visibility, logging and navigation should all work as they do now. The aim is code that can be read and maintained without guessing.

In this activity, `onCreate`-style setup reads `app_is_first_open` (default true) into `mFirstLaunchState` and logs the value through `i.a(value, "AAAAAAISFIRST")`. It then branches. On first launch it calls `l.a` on `animationView`. Otherwise it calls `l.c` on `animationView` and `l.a` on `viewpager`, then attaches an animator listener that routes when the animation ends. The three navigate methods each call `f(SomeActivity::class.java)` and then `finish()`.

The names are unclear, and the readable counterparts (`gone`, `visible`, `logD`, `toStartActivity`) live in the same `me.hgj.mvvmhelper.ext` package. So the fix is a one-to-one rename of each call plus the imports, not new wrappers or a rewrite. From the way they are used, I read the calls as follows:
- `l.a` hides a view and `l.c` shows one.
- `i.a(msg, tag)` is a debug log of `msg` under `tag`.
- `f(cls)` starts an activity.

I should confirm those mappings against the helper definitions before swapping. A wrong guess, such as `l.a` meaning invisible rather than gone, would silently change layout. I leave `animationView.f(...)` alone, since it takes the animator listener rather than being one of the helper calls I am renaming. The logged string and the `"AAAAAAISFIRST"` tag stay the same.

The same cleanup touches other screens that import these helpers:
- LoginActivity: `l.b` becomes `isVisible`, `DialogExtKt.g` becomes `showDialogMessage`, and `i.f` becomes `toast`.
- ArticleDetailActivity and PrivacyRightsActivity get the equivalent renames.

Imports in every file have to move together, or the build breaks. A test should check the following:
- On first launch, `animationView` ends up gone.
- On a later launch, `animationView` is visible and `viewpager` is gone.
- Each navigate method starts the intended activity and finishes the splash, so Back does not return to it.